The bridge classes carry leftover clutter that adds noise without doing anything. Several init methods capture a start timestamp that is never read. The clipboard and toast helpers copy the activity into a redundant local context first. Some IAP status getters build a throwaway result variable. I want this cleaned up so the code reads plainly, with behaviour unchanged for Unity callers.

In SdkBridge.init, the startTime captured from System.currentTimeMillis() is never used afterwards. The same thing happens in AnalyticsBridge.init and IapBridge.init, and MaxAdManager.init even calls System.currentTimeMillis() and discards the result. These values were probably meant for init timing logs that never got written. In the copy-to-clipboard Runnable and in gntycoonu3d_toast, a local Context ctx is set to the activity and used only for getSystemService and Toast.makeText. Using activity directly does the same thing. In the toast method, SdkBridge.this.activity and the bare activity name the same outer field, so nothing changes there either.

My choice is to delete the dead code rather than wire it into logging, because the request is for less noise. In IapBridge, the three getters drop their mutable result variable in favour of an early return of false when GameSettings.iapEnabled is off, followed by a direct return of the client query. The early-return order and the value returned are the same as before. One thing to keep: the copy Runnable must still check that cmb is non-null and that tip is non-empty before showing a toast. There is no new behaviour to test. Existing tests should just pass: clipboard contents, toast text, and IAP flags with IAP turned off and on.